The comment above checkOrder in PayNewUtil misstates how many times the order status is polled. It claims three queries, and its own counts contradict it. Readers need a description that matches what checkOrder actually does before they rely on it.

checkOrder gives up as soon as the stored "checkOrderNum" is greater than 1. pay() resets the count to 0, and each unpaid or failed attempt adds 1 after a 1 s delay. So queries run only on entries where the count is 0 or 1. The entry with count 2 takes the give-up branch. That makes two queries and a give-up on the third entry. The present comment lists counts 0, 1 and 2 as three queries and also says count 2 gives up, so it contradicts itself and the code.

I could raise the threshold to make three queries true. That would change how long a buyer waits for confirmation, and the PayUtil polling probably also stops after two, though that still needs a look. So I am correcting only the wording and leaving the behaviour alone. The note that the count lives in SpHelper, so an interrupted run resumes from it, is still accurate and stays. A test could pin that after pay() exactly two status queries happen before the give-up path.